The product repository no longer compiles against the current GraphQL API classes. Queries, response fields, enums and fragments have been renamed (server enums now live under api.request with upper-case constants), several lists now carry nullable elements, numeric ids and counts are unsigned, and the domain models have renamed constructor parameters. Bring the repository in line so banners, categories, bookmarks, discounts, likes, menus, product detail, recommendations, promotions, reviews and variant selection all load again. While doing so, fix the selected variant's commission, which currently shows the discounted selling price instead of the real commission.

Today the repository reads the old response shape. Banners come from listBanners.items, discounts from DiscountCodesQuery and discounts.items, menus from menus.items, and promotions from discountPromotions.items. Ids are read as id and converted with toLong, and enums are matched against lower-case constants such as me.jallavo.bases.OrderKey.most_sold and me.jallavo.graphql.type.MealType.lunch. Paging goes through a free nextPage(pageRequest, total), and cart-related ids are typed as CartItemId. None of this matches the current API classes. Enums are now api.request.ProductSortOrder, BannerKind, MealType and PurchaseType with upper-case constants. Fields are spelled iD, uRL, productID, variantID and rRPPrice. Lists are renamed to banners, discounts, rows, recommendedProducts and discountPromotions. Ids, likes, stars and image sizes come through as unsigned and need toULong.

I will do this mapping by hand, one call site at a time, and not add a compatibility layer that puts the old names back. The domain constructors changed with the API. Product now takes generalImages, plainDescription, availableTypes, isSingleShipping and productAttributesValues. VariantPrice takes id, sellingPrice, minPrice, maxPrice, basePrice and discountRule. A shim over the old field names would not meet those constructors, so it would only hide the rename. Paging moves to pageRequest.nextPage(total), and CartItemId gives way to plain ULong in getDiscountsByVariantId and selectVariants. The shipment days are sent with toYmdString, and the list needs an explicit Any element type to match the request field. For the product type, p.productType becomes p.type, and the ordinal mapping stays as it is. Notes read staticPageFragment, badges come from p.badge, and attribute values come from attributeValueFragment.

Nullability changed too, and that needs care. Category lists, menu products, reviews, attachments and banner category ids now have nullable elements. Where the old code assumed non-null, I use !!, so a null element fails loudly instead of being dropped without notice. Menu rows get filterNotNull, because a missing menu row can simply be skipped. Applied discounts switch to mapNotNull for the same reason. Category ids inside banner filters and promotions stay Long through toLong, since FilterBy still takes Long. VariantPrice.id likewise keeps toLong even though iD is read now. I should check that these two types are correct and not left over.

In the selected variant price, the old code filled commission from discountedSellingPrice. That is plainly a bug, and commission now reads p.commission. Selling price now maps to sellingPrice and base price to basePrice, where before subscriptionPrice held the base price. The subscription test compares against PurchaseType.SUBSCRIPTION, and anything else is still ONE_TIME. minPrice and maxPrice are left null, and I rewrite the comment above that block to match.

Some decisions are not mine to settle here. Promotions now build Config with includeOutOfStocks = true in place of includeAgreeOnTermsFromHistory. I should confirm that this is the intended equivalent. Reviews send the product id as iD in GetProductReviewsRequest. The mapping file and the banner fragment reader change in step with this one, and they already use ULong ids and the api.request enums. Other callers of CartItemId and of the old nextPage helper probably need a look as well.

Tests should pin down several behaviours. Every BannerKind and ProductSortOrder constant, including UNKNOWN__, must map to the expected domain value. An unknown meal should still fall back to BREAKFAST, and ordinals 1 and 2 should give BUNDLE and BUNDLE_MENU while anything else gives SINGLE. Commission must differ from the discounted selling price when the server sends different values. Null menu rows and null applied discounts must be dropped. Finally, nextPage should still use the server total, not the size of the mapped list.